The EncryptionManager methods are hard to read and review. Cipher modes appear as bare integers such as 1 and 2, Base64 flags as 0, the encryption-type argument is just called `i`, and `md5Hex` routes its values through throwaway locals. Anyone checking whether a method encrypts or decrypts, or which generation of encryption a branch handles, has to stop and decode the numbers. I'd like these methods to say what they mean, with every input and output exactly as it is now, so that future maintenance on this crypto code is less error-prone.

Right now `md5Hex` copies `value` into a local `str`, then aliases `digest` as `iterableBuffer` before looping over it. It also stores the finished hex in `string` just to return it. `readDecryptedFile` and `decryptString` take an `int i` that picks a branch: 0 is one path, 1 uses `getGen2Provider()`, and anything else logs "Invalid encryption type" in the file reader. Every `cipher.init` call passes a literal 1 or 2 as the mode, and the Base64 calls pass 0 as the flag. None of this is wrong at runtime, but the reader has to know the JCE and Android constant values by heart to follow it.

What I need is clarity without any change in behaviour. The integer literals are exactly the values of the named constants in the APIs already in use. `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2, and `Base64.DEFAULT` is 0. Swapping them in therefore produces identical bytecode semantics while making each call self-describing. A reviewer can then see at a glance that `decryptString` and both file-reading paths decrypt, and that the string encryption method encrypts.

For the parameter I'm renaming `i` to `encryption` in both `readDecryptedFile` and `decryptString`. That matches what the value selects and keeps the branch conditions (`!= 0`, `!= 1`, `== 1`) unchanged apart from the name. I considered introducing named constants or an enum for the encryption generations. That would change the method signatures, and every caller in the project would need to move with it. I'd rather keep this purely local and signature-compatible. The parameter types and order stay the same, so no call site needs touching.

In `md5Hex` I'll drop the redundant locals. I'll call `value.getBytes(cs)` directly, iterate `digest` itself, and return `hex.toString()` straight away. The zero-padding loop and the `& 0xFF` masking stay exactly as they are, so the output format, lowercase two-digit hex per byte, is unchanged. The `NoSuchAlgorithmException` handling that prints the trace and returns null also stays as is.

Edge cases are few because nothing semantic moves. The `bytes == null` early return in the legacy string decrypt, the `isBlank` guard on `cipherString`, and the "Failed" fallback are untouched. The one spot I'm not converting in this pass is the Base64 encoding of `cipher.getIV()`. It still passes 0, which is the same value as `Base64.DEFAULT`, so the encoded output cannot differ. I should double-check that no other method in the class still uses bare mode or flag literals, and make a note to tidy any I find consistently.

For tests, the useful thing to pin down is equivalence. `md5Hex` should produce the known lowercase digest for a few fixed inputs, including an empty string and non-ASCII text. A round trip through the encrypt method and `decryptString` with `encryption` set to 1 should return the original plaintext. `readDecryptedFile` and `decryptString` should behave the same for values 0, 1 and an unsupported value as they did before the rename. If such tests already exist, running them unchanged is the confirmation I want.